runNowInTaskQueue is supposed to block until the caller's runnable has actually run. When other tasks are already queued ahead of it, it returns early, before its own task executes. The call should wait until its runnable has run, wherever it sits in the queue.

Right now the waiting loop in runNowInTaskQueue holds the pendingTasks monitor and waits only while pendingTasks is non-empty and getFirst() is the caller's runnable. If the runnable was probably appended behind earlier work, it is not the head. The condition is false on the first check, so the caller falls through at once and sees its work as done while it is still pending. runNextTask removes the head only after running it and then calls notifyAll. So what I really want is "wait until my runnable has left the queue," because it can only leave by being run and removed.

I'll change the loop to wait while pendingTasks.contains(runnable), and update the comments in both places to say "still queued." That costs a linear scan per wakeup, but the scan only happens on entry and on notifyAll, and the queue is probably short. One edge case is the same runnable instance queued twice: contains matches either entry, so the caller would wait for both to finish. contains also uses equals rather than identity, which differs from the old == check; that only matters if a runnable class overrides equals. A test should queue a blocking task first, then call runNowInTaskQueue from another thread, and check that the call does not return before its runnable has executed.